Failed HTTP calls in the presenters are handled by overriding an unclearly named hook, `a(RetrofitException)`. That hook only forwards to `onError(RetrofitException)`, so failures have two entry points. Subclasses should have one clearly named error callback, so it is obvious which method to override when handling a failure.

Today, when a call fails, `HttpResultSubscriber.onError(Throwable)` wraps the throwable with `RetrofitException.from`. It passes the result to `a(RetrofitException)`, which calls `onError(RetrofitException)`, and then it calls `onFinal()`. In this class, both `doGetVerifyCode` and `doChangePwd` override `a`, call `super.a(e)`, and then toast `e.getMessage()`. Because of this layering, either method can be overridden to receive the error. The class comment even advertises that, but `a` says nothing about its purpose.

I'll delete `a` from the base class and have `onError(Throwable)` call `onError(RetrofitException)` directly, still followed by `onFinal()`. Every subclass override of `a` has to move to `onError`, keeping the `super` call first and the toast after it. That covers both callbacks here and the other presenters: login, register, suggest, ticket add, search, warranty and so on. Any override left behind would fail to compile because of `@Override`, which helps catch stragglers. A test should check that a failure reaches the override exactly once, shows the message, and still runs `onFinal`.